The notice screens, such as user tips, logout notice and privacy second-confirm, still import DynamicResource from the old com.tuya package, and they report no page name to the base activity. They should use the com.calverex dynamic resource package, and each should identify itself by a stable page name.

UserTipsActivity extends BaseActivity and overrides getResources to return getBaseContext().getResources(), so the views get the dynamic resources from the wrapped context. It still imports DynamicResource from com.tuya.smart.dynamic.resource. The project is moving to the com.calverex.smart.dynamic.resource package, so the stale import probably no longer resolves or points at the wrong class. I will swap only the import and keep the usages as they are. Whether the API is identical under the new package still needs a look.

I also want UserTipsActivity to override getPageName and return its simple class name as a literal, "UserTipsActivity". I avoid getClass().getSimpleName() because a fixed literal stays stable. LogoutNoticeTipsActivity and DisagreePrivacySecondConfirmActivity get the same import and override. A test should check that each activity returns its expected page name.